The update-version check in ApkUtil identifies its request with the bare number 200007. It uses that number when parsing the response, in every success and failure callback, and in the check inside onCallback. The other service classes work the same way, with literals such as 10000070 and 1000050 in their switches and callbacks. These magic numbers say nothing about which request they stand for, and they can drift from the shared request-id definitions. I want each request id referred to by its named shared definition, with the values and the callback behaviour left exactly as they are.

Right now ApkUtil's version check passes the literal 200007 everywhere. It goes to JsonParse.parse, to onCallback on success, and to onCallback on each failure branch: an empty or malformed response, a JSONException, onFailure, and the outer catch. onCallback then compares methodCode against 200007 before it reads "version" from the map. The id is repeated nine times in one method pair. The only thing tying the request side to the handling side is that the same digits get typed each time. The other services have the same habit, and they are being moved onto Constants names such as GETBLUEPRINTLIST and GETFOLDERCHILD.

I'll use the existing constant, Constants.GETUPDATEVERISON, in every place the literal appears. I'm keeping its spelling even though it is odd, because renaming it would spread to every caller. I could have introduced a private local constant in ApkUtil instead. That would still leave a second source of truth next to Constants, so I'm not doing it. The parse call matters most here. JsonParse probably dispatches on the id to decide how to build the map. So I still need to check that Constants.GETUPDATEVERISON really equals 200007, and that it is a compile-time int constant. Otherwise the parse result and the onCallback comparison could silently stop matching.

Behaviour should not change at all. Every failure path still reports net_error, or net_response_error from the outer catch, with false, and the success path still parses data only when it is non-null. A test should confirm the constant's value and check two things. A successful response must reach the version-comparison branch of onCallback. Each failure path must call onCallback with false and the same id.